Today the screen test helpers sit under the scienceEx test package, yet the scienceMaths and scienceTech branch tests import them from there too. Those tests also only check the total and the average on the results screen. I want the shared helpers to live at the branch level so every branch can use them. Each branch's stored state should carry the grades for all its subjects, not just its coefficients. The results checks should also verify a per-subject coefficient and grade and the result card. That way a wrong figure or a missing subject row on a results screen gets caught, not just a wrong average.

Right now the science maths test imports SCIENCE_GRID, job and store from scienceEx.BranchScreens. It calls store with the coefficient key, the grades key and the coefficient pairs, then calls job with the input and results activities, the card grid, and the expected total and average strings ("566.5"/"14.16" for Maths A, "581.5"/"14.54" for Maths B). The helper belongs to one branch's package, though three branch packages depend on it. Also, the seeded state and the results assertions are thinner than what a user actually sees on the results screen.

The helper is moving to com.solnenor.mo3adali.activity.branch.BranchScreens, and it gains a branch() method. branch() filters a shared GRADES table down to the subjects in the coefficient list, then saves the coefficient map and saves those grades under the grades key. This way the Maths A test picks up svt 12 and the Maths B test picks up si 17, with no grade list written in each test. The existing comments already assume these values (3*12 for svt, 3*17 for si). Arabe and french stay out of GRADES because job() enters them through the dialog.

I'm keeping store() as the plain key-value writer, since branch() builds on it and other callers may still need it. The other option was to have each test pass its grades to store(), but that repeats the same values in every branch test and makes it easy for them to drift apart. job() also takes RESULTS, the ids for the arabe coefficient and grade, total, average and result card, plus an expected arabe coefficient, which is "2" here. In this file I switch the imports to the new package, replace store with branch, and pass RESULTS and "2" ahead of the total and average. The scienceEx and scienceTech tests need the same edits. The test should pin down that each maths screen shows the arabe coefficient 2 and the stated total and average, and that svt and si are each seeded only for their own branch.